The frame-selection screen loads its frames through raw, untyped AsyncTask subclasses. Parameters and results pass around as Object, and each callback has to cast them by hand. This produces unchecked/raw-type warnings and hides type mistakes until runtime. The loaders should declare what they take and return, so the compiler checks it. Behaviour stays the same.

In FramesSelection, both the initial load and the load-more click handler create an anonymous raw AsyncTask. In each, doInBackground receives Object[] and casts it to String[] before calling buildFrames or buildRemainingFrames. onPostExecute receives Object and casts it to String for finishLoading or finishRemainingLoad. Those helpers already take String varargs and return or accept a String. So the real types are known and only lost at the AsyncTask boundary. I will parameterize each task as AsyncTask<String, Void, String>. Then doInBackground takes String... and returns String, onPostExecute takes a String, and the casts go away. Progress is Void because neither task appears to publish progress. The other overridden callbacks in the load-more task should still be checked against the new signature.

I am applying the same treatment to GreetingSelection and SquareFramesSelection, which use the identical pattern. This keeps the screens consistent. The execute(...) call sites still need a look to confirm they pass Strings. A quick check should confirm that both loads still populate the list as before, and the build should show no raw-type warnings for these tasks.